SparkleEffect no longer compiles against the reworked game controller and particle classes. It still reads the old particle fields and calls a round controller that is gone. The sparkle effect should draw its stars again, and it should still hand off to the end-of-game state when all particles have finished.

Right now the draw loop checks each sub-particle's `active` flag and picks the star bitmap by its `frame` index. In the update path, once `visibleCount` hits zero, the code stops the effect and calls `getRoundController().setState(4)`. The other classes are moving to the new controller API, for example `getGameEndPanel().setState(...)` in SlideAnimation and `getSeatManager()` and `getPlayBoard()` in VsAnimation. The particle class probably exposes `alive` and `bounces` instead, so this file has to follow.

I'll change the references one for one and leave the control flow alone. `alive` replaces `active`, `bounces` selects the star frame, and the final state call goes to `getGameEndPanel().setState(4)`. The value 4 is carried over unchanged. Using `bounces` as an index assumes it stays within the bounds of `starFrames`, and I need to check that in the particle class. A test should cover two things: only alive sub-particles are drawn, and the game end panel receives state 4 exactly once, when the visible count reaches zero.